In MainActivity's receiver registration, the two local variables are called intentFilter0 and intentFilter. The names say nothing about which broadcast each one handles. Related classes have the same problem, with names like titleBarHandler and original. Each variable should be named for what it holds, so a reader can tell at a glance which filter goes with which receiver.

registerReceivers builds one IntentFilter for the "order_change" action and hands it to orderReceiver. It builds a second for "msg.onchange" and hands it to msgReceiver. Both go through LocalBroadcastManager. The names intentFilter0 and intentFilter differ only by a numeric suffix, so it is easy to pair a filter with the wrong receiver. I'll rename them orderFilter and msgFilter to match their receivers. The actions, the receivers and the registration calls all stay as they are.

The same cleanup is going through the other screens. There, titleBarHandler becomes titleBar, since it is a TitleBarHolder and not a handler. In the countdown handlers, original becomes activity, because it is the activity taken from the weak reference. These are method-local renames, so behaviour cannot change. A compile is enough to confirm that every use was updated. There is nothing new for a test to pin down beyond checking that both receivers still get their broadcasts.